Several identifiers in the movie screens are misspelled: mCoordinateLayout, promptforNetwork, mPostereImageView, listner, mRecyleView, OnDateIntereactionListener, and the "mvoieindex" intent extra key. This makes the code harder to read and search. In the upcoming-movie detail screen and its siblings, these names should be spelled correctly. Behaviour must not change: the network snackbar, trailers, ordering and poster loading should all work as before.

In the upcoming movie detail activity, the CoordinatorLayout field is named mCoordinateLayout and the helper is promptforNetwork. displayMessage looks the layout up lazily through R.id.playingshow_coordinateview and shows a Snackbar only if the lookup returns a view. I am renaming the field to mCoordinatorLayout and the method to promptForNetwork. Both are private, so every reference to them is inside this class. I will do the same in PlayingShowDetailActivity and fix the poster and listener names in both RecyclerView adapters. I am leaving the resource ids and the snacnkbar_network_unreachable string name alone. Renaming those would touch XML layouts and resources and grow a cleanup into a wider change.

Two renames cross file boundaries. OnDateIntereactionListener is declared on RecycleViewAdapter, so the interface declaration has to change together with the fragment that implements it. The "mvoieindex" extra is a runtime string rather than a compiler-checked symbol, so OrderActivity probably reads the same misspelled key and needs a look. If the two keys disagree, the movie index silently falls back to a default instead of failing to compile. A test should launch the order flow and check that OrderActivity receives the right movie index. A build check confirms the remaining renames.